The avatar and web-app icon loaders in the data-binding adapters call the image library through short, unclear names (`l.c(...)`, `.a(...)`, `.c(...)`, `.e(...)`). You can't tell from them what each step does, and they probably don't match the library's public API that the rest of the project is built against.

These loads should read in the library's normal vocabulary and keep behaving as they do today:
- no disk or memory caching;
- the default user image shown while loading and on failure;
- the current session Cookie sent with each app logo request.

Two places load images. The avatar binding uses `view.setImageDrawable(drawable)` when the url is null. Otherwise it loads `ImageLoadUtils.getPhotoGlideUrl(url)` through a chain of single-letter calls. The app icon loader builds a request object from `application.getLogoUrl()` with a Cookie header taken from `AppGlobals.sessionCookie`, then loads it through the same kind of chain. The names `l`, `i.a_2`, `c_2`, `a`, `c` and `e` are unclear. From their position and arguments they stand for the usual builder steps: the per-context entry point, the load source, the disk cache strategy, skipping the memory cache, the error and placeholder drawables, and the target view.

I'm rewriting both chains against the library's ordinary public types: `Glide.with(...)`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `error`, `placeholder` and `into`. The logo request becomes a `GlideUrl` with headers built by `LazyHeaders.Builder().addHeader("Cookie", ...)`. I'm keeping the behaviour the same rather than taking the chance to turn caching on. The logo request depends on the live session cookie, so caching it could show an icon fetched under a different session. The avatar uses the same default image for both error and placeholder, so assigning the two drawables can't change what the user sees.

The null-url fallback and the bind-time read of `AppGlobals.sessionCookie` stay as they are. Before login that value is empty or possibly null. Whether the header builder accepts a null value still needs a look. Other files probably use the same short names and need the same treatment, so I'll search for them. A test should check three things: a null url sets the supplied drawable; a non-null url sets the default image as placeholder; and the logo request carries the current Cookie value with caching off.